The map activity is harder to read than it should be. The field holding the single ground passed in through the "groundItem" intent extra is called orderTimeBean, which suggests an order time slot rather than a ground. The zoom level 15 is hard-coded separately in the two places that add a marker and recenter the map, so changing it means finding both. One method also builds a bitmap in a local variable only to return it on the next line. Please tidy this up without changing what the screen does.

The activity works in two modes. With a "groundList" extra it adds every OrderGroundBean from the list to mGrounds and places a point for each. Otherwise it reads one bean from the "groundItem" extra into a field named orderTimeBean and calls addGroundPoints with it. The bean is a ground, and the extra is named groundItem, so the field name misleads. I will rename the field to groundItem in its declaration, where the extra is read and where addGroundPoints is called in the single-item branch. It is a private field, so nothing outside the class should be affected, but I still need to search the rest of the file for any other use of the old name.

Both marker methods build a MapStatus with target(point).zoom(15) and animate to it. The comment says each added marker recenters the map at zoom 15, so with a list the view ends on the last valid point. I will give that level a single named class constant, ZOOM_MULTIPLE, and use it in both builders. If the file does not already declare it, I have to add it, and its value must stay 15 so the zoom does not change. A small helper method would also work, but a named constant is the smallest change that removes the duplicated number. The comment's mention of zoom 15 stays true only while the constant keeps that value.

In the method that measures addViewContent and calls buildDrawingCache and getDrawingCache, the 100 by 100 ARGB_8888 bitmap is stored in a local and returned with blank lines between. I will return the createBitmap call directly. The returned object is built the same way as before. Whether the drawing cache should be what is returned is a separate question I am leaving alone.

None of this should change behavior. A check should open the activity once with a groundItem extra and once with a groundList. The single marker should still appear, the list should still end centered on its last point, and both should land at the same zoom level as before. The marker icon from the bitmap method should look the same.